Tag messages cannot be bound to their fields when parsed or serialized: the schema table that Tag hands to the runtime lists only blank names. Tag should read and write its id, category and label through the same wire format its sibling message classes now use.

Today Tag extends GeneratedMessageLite and implements only MessageLiteOrBuilder. In dynamicMethod, case 2 builds a RawMessageInfo from DEFAULT_INSTANCE with four empty strings. The runtime probably resolves fields by these names, so with blanks it has nothing to map onto. NameTag, Timing, Header, Event, Settings2, Group2 and Batch are getting the same treatment: real names in their tables and the WireFormat interface. Tag should match them rather than be handled some other way.

I keep the table at four entries and leave the first one empty, as Batch and Group2 do. I fill the other three with "id", "category" and "label". I still need to confirm that Tag declares public fields with exactly those names, because a mismatch would probably fail only when the table is first read, not at compile time. The interface is added alongside MessageLiteOrBuilder. A test should build a Tag, serialize it and parse it back, and check that id, category and label survive the round trip. It should also check that parsing the default instance still works.